WebAdActivity is hard to read because many parameters and locals have meaningless names. There is `i` for a key code, `str` for a JavaScript URL, a callback name and an ad type, `bool` for the WeChat bind result, and `jSONObject`, `viewGroup2` and `childAt` elsewhere. Anyone changing the back-key handling, the JS bridge, the WeChat bind callback or the ad container lookup first has to work out what each value means. I want these names to say what they hold. The activity's behaviour, including every JavaScript string it sends to the page, must stay exactly the same.

The activity works correctly, but its names hide intent. `onKeyDown` takes `i`. `evaluateJs` takes `str` and hands it to `webView.loadUrl` inside a posted Runnable. `bindWechat` takes `str` and passes it through a lambda to `onWechatBindResult(str, bool)`. That method then branches on `str`. For empty or "bindWechatResult" it calls `bindWechatResult(1|0)`, for "afterBindAuthPlatform" it passes "1"/"0" and an empty string, and for any other valid callback name it passes a quoted JSON object built in `jSONObject`. The ad setup code reuses `str` for `advertInfo.adType` in a hash-based switch, and it falls back through `viewGroup2` and `childAt` to find a container. The comments describe behaviour well, but the code they sit next to still reads like placeholders.

My plan is to rename only, with names taken from each value's role. That gives `keyCode`, `js`, `callback`, `bound`, `result`, `contentView`, `firstChild` and `adType`. The same `str` meant three different things in three places, which is the main source of confusion, so each place gets its own name. I considered going further: turning the hashCode/char switch on `adType` into a plain string switch, or folding the repeated `(bound == null || !bound.booleanValue())` checks into one local. The code seems to invite both. But either one changes the shape of the control flow, and this task is about names. Mixing the two would make a behaviour-neutral change harder to verify, so I leave the structure as it is.

There are a few Java details to check. The Runnable in `evaluateJs` captures its parameter, so `js` must stay effectively final, and it does, since nothing reassigns it. In `bindWechat` the parameter is already declared `final`, and the renamed `callback` is captured by the lambda, which now names its own parameter `bound`. `bound` must not clash with any other local in that scope, and I need to confirm that. Inside `onWechatBindResult` the new local `result` sits next to the JSON key "result". That is only a string literal, so the key and the emitted JSON do not change. `onKeyDown` still overrides the superclass method, because parameter names play no part in the override.

Parameter names are not part of any Java signature. So callers of `evaluateJs`, `bindWechat` and `onWechatBindResult`, including any JS bridge classes, keep compiling unchanged, and nothing outside this file needs to change. I should still search the project for reflective or string-based lookups of these methods; probably there are none that depend on parameter names. I must also make sure every use site is renamed. A missed `str` inside the `afterBindAuthPlatform` branch or in the `isCallbackName` call would either fail to compile or, worse, bind to a different variable still in scope. Only the first case can happen here, because nothing else named `str` remains in those methods.

The edge cases all keep their current handling, because I am not touching conditions. The first delivered value is still skipped while `awaitingBind` is set. A null bind result still counts as failure. Non-`javascript:` input to `evaluateJs` is still dropped. An `adType` other than "feed" or "banner" still does nothing, and the container lookup still gives up when the content view's first child is not a ViewGroup. The comments stay accurate as written.

A test should pin down the exact strings sent to `evaluateJs` for each callback case, before and after the rename. With an empty callback it must send `javascript:bindWechatResult(1)` or `(0)`. With "afterBindAuthPlatform" it must send the two-argument form. With a custom callback name it must send `name("{\"result\":\"1\"}")`. It should also check that a non-`javascript:` string never reaches `loadUrl`, and that the back key still calls `onBack()` when `canHandleBack()` is true.